When someone signs in with an account that already has a login row, the session sometimes ends up with the wrong user profile or business state. It can also create new user or business records under an ID that does not belong to the account signing in. This matters most when switching between accounts on the same device, because data from one account can leak into another's session. The user and business records picked up or created during sign-in should always belong to the account that just signed in.

In both the main branch and the else branch of this login handling in UserSession, the code first checks the login-state repository with bean.getUserId(). That condition is correct. Inside it, though, the user and business-state lookups use loginState.getUserId(). So do the fallback WJUser and BusinessState rows that get created when either lookup comes back empty. At this point loginState is probably the session's current or previous login record, not the one for the incoming bean. Switching from account A to account B would then load A's user and business state, or save fresh rows keyed to A, while nickname and avatar from B's bean are written onto them. If loginState were null here, the lookups would throw instead.

The fix is to key every lookup and every newly created row off bean.getUserId(), the same ID the guarding condition already uses. Another option is to reassign loginState from the findByKey result first and keep reading from it. That would change what loginState refers to in code further down, including the later update(loginState) call, and that needs a closer look before I touch it. Using the bean's ID directly keeps the change narrow. The logic appears twice, once in the main branch and once in the else branch, so both copies need the same fix or the bug survives in one path. I'll leave the code after these blocks alone, apart from checking that it doesn't also assume loginState matches the bean.

A test should start with a session whose loginState holds one user ID and an existing login row for a second ID, then sign in with the second ID. It should assert that the user and business state returned are the second account's. It should also cover the case where those rows are missing, checking that the new rows are saved under the second ID and nothing is written under the first. Both branches need coverage.